The wizard code is full of names that say nothing about what they hold: the StartUpRoute serializer field has an odd dollar-sign name, and elsewhere we have `r`, `bad`, `lambda-1`, and a `password` parameter that actually carries a country code. Rename them to say what they are, with no change in behaviour, so the flow is easier to follow and maintain.

In StartUpRoute the serializer is held in a public static field named `$cachedSerializer$delegate`. It is built lazily in PUBLICATION mode around an ObjectSerializer for the singleton INSTANCE, and serializer() reads it back through Lazy.getValue(). The name is unclear and sits oddly next to the other renames in this cleanup. I am renaming it to `cachedSerializer` and updating the one read in serializer(). The lazy construction, the threading mode and the serializer's name string stay exactly as they are.

The field is public, so anything else that reads it by its old name has to move to the new one. I still need to check whether other code does that. Nothing that decides what gets serialized changes, so a test only needs to confirm that serializer() returns the same instance on repeated calls and that StartUpRoute round-trips through the navigation back stack as before.